The series-episodes query class no longer lines up with the Apollo operation contract it implements. Callers want to build a request body and parse a server response straight from the query object, with or without custom scalar adapters, and from either a ByteString or a BufferedSource. Right now those entry points are missing, so the class probably does not compile against the current runtime. It should offer them and behave like the project's other query classes.

Today the query only implements the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and the adapters and passes them to OperationRequestBodyComposer.compose. Its responseFieldMapper returns a new DataMapper(). Nothing on the class parses a response. The Operation interface probably now declares convenience overloads for body composition and parsing. I also plan to build the response mapper through ResponseFieldMapper.invoke with a lambda that constructs Data from the reader, rather than relying on the separate DataMapper class. I still need to check that a Data constructor taking the reader exists in this file. The banners query uses Data.parse instead.

I want every overload to funnel into one real implementation so they cannot drift apart. The no-argument composeRequestBody delegates to the adapter overload with ScalarTypeAdapters.DEFAULT. That overload calls compose with autoPersistQueries false and withQueryDocument true, so the default body carries the full document and is not an auto-persisted request. All parsing goes through SimpleOperationResponseParser.parse on a BufferedSource. The ByteString variants write into a fresh okio Buffer, and the adapter-less variants pass DEFAULT. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The other generated query classes need the same members, and their method names must match the interface. Any leftover DataMapper class should get a look to see whether it is still used.

A test should check that composeRequestBody() produces the same bytes as the three-argument call with false, true and DEFAULT. It should also check that parsing a sample JSON response yields the same Response<Data> whether it comes from ByteString or BufferedSource, and with or without explicit default adapters.